The reading-practice activities request permissions with bare numbers: 10 for recording audio, 20 for read access and 30 for storage. The handlers then compare against those same literals. Nothing ties a number to its permission, so a reader has to guess that 10 means microphone. Someone changing one call site could also easily break the match with its handler. Several local names are opaque as well, such as IndexNumber, perNumber, hanzinum, handler2 and wfen. I want the permission request codes referred to by meaningful names wherever they are requested or checked, and these locals renamed so the code explains itself. Behaviour must not change.

Right now this activity calls settingPermissionNew in onCreate with the literal 10, before super.onCreate. The message handler decodes msg.what by parity. An even value means the permission is not yet set, and the code is msg.what itself. An odd value means it is set, and the code is msg.what minus one. When the permission is not set and the code equals 10, the handler fills getShowPermission with the microphone explanation. The scoring in initContext counts the characters whose IsEqual is "false", colours them red, and computes 100 minus that count times 100 divided by langDuData.size().

The problem is only readability and coupling. The 10 at the request site and the 10 in the handler have to agree, yet nothing expresses that. The same pattern appears in the sibling activities, with 20 chaining to 30 for read and then storage. I'll refer to named request codes on PermissionNewUtils: code_permission_RECORD_AUDIO here, and the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE codes elsewhere. Putting them on the utility that owns the request flow means every activity shares one definition. Per-activity constants would just duplicate the numbers again. PermissionNewUtils needs a look to confirm or add those fields with the values 10, 20 and 30.

The parity scheme stays as it is. The handler still assumes the base codes are even and that the "already set" signal is code plus one. So whatever values the constants hold must stay even, or the decoding breaks. At the same time I'll rename IndexNumber to redCount and perNumber to permissionCode. In the sibling files, hanzinum becomes hanziIndex, tdata becomes heardChar, handler2 becomes stopHandler, and localAudioManager becomes audioManager. There, getSystemService("audio") switches to the AUDIO_SERVICE constant, which is the same string. The score arithmetic, including the integer rounding and the dependence on a non-empty langDuData, is left untouched.

A test should check that the recording request still produces the microphone explanation when the permission is not set. It should also check that read access still chains into the storage request in the playback activities. A small check that the named codes are even and distinct would guard the parity decoding.